On the exam-timer waiting screen, the "buy one exam" button does the same thing as the "buy full version" button: it opens the full-version purchase dialog with the same exam-timer source tag. Users who tap it expect to buy a single exam, not the full version. The single-exam button should start a one-exam purchase, and the full-version button should keep its current behaviour. When the countdown ends, the screen should still close the way a normal back press does. The V1 timer screen and the other offer screens should stay consistent with this.

Right now `onViewCreated` in `ExamTimerV2Fragment` gives `examTimerBuyButton` and `examTimerOneExamBuyButton` identical lambdas. Both call `router.openDialogFullVersionFragment(DialogFullVersionFragment.SOURCE_EXAM_TIMER)`, and the comment presents that duplication as intended. That is the bug: the single-exam offer cannot lead to a single-exam purchase. The timer is wired through `setOnTickAction` and `setOnFinishAction`. The finish action calls the fragment's own `onBackPressed()`.

I'm moving both click handlers into dedicated listener objects that take the fragment. The full-version button gets `ExamTimerBuyClickListener(this, 0)`, the same listener the V1 fragment uses, so the full-version path stays shared across both screens. The one-exam button gets its own `ExamTimerBuyClickListener2(this)`, so it can buy one exam. This matches what the other profile screens are doing with their buy buttons, and it is cleaner than branching inside one inline lambda. The meaning of the integer argument is not clear from the call site, so I'll check it against the listener class.

The timer API is probably moving to assignable `onTickAction` and `onFinishAction` properties, so both timer fragments change together. For the finish action I'm routing through `requireActivity().onBackPressedDispatcher.onBackPressed()`, the same path `FullVersionFragment` already uses for its back action, instead of the fragment-level `onBackPressed()`. One edge case needs a look: `requireView()` and `requireActivity()` throw if a tick or the finish action fires after the view is gone, so I need to check how the timer is stopped on teardown.

Tests should pin down that the full-version button still opens the dialog with the exam-timer source. They should show that the one-exam button no longer opens that dialog and starts the single-exam purchase instead. They should also confirm that the screen closes when the countdown finishes.